When an imported article's history says its parent changed from one article to another, the import needs to record this as two link events: the link to the old parent is removed and the link to the new parent is added. Today nothing checks that the parent-article field is turned into events this way. If it breaks, imported article hierarchies could show a wrong or missing parent history. A test is wanted that pins this behaviour down: the old parent comes out first as a removal, and the new parent follows as an addition.

The field-handling tests cover issue fields, enums, dates and integers, and they check that history changes become imported events with the right timestamps and old and new values. Nothing covers the parent of an article. A parent change is a link, not a scalar value, so it should produce link events rather than one old/new pair. I want a test that fixes this down.

The handler in question is ParentArticleHandler. It is fed a ParentValue wrapping a DocumentInfo through processValues for the project, and asEventHandlers is then called on it with a field name, the container article, a null author, a timestamp, and a second handler that holds the other value. The test stubs probably return StubLinkEventHandler instances that expose externalLinkedContainerId and a removed flag. I still need to confirm that cast holds for the test's import context. If it does not, the test should fail loudly rather than be bent to pass. Comparing on those two properties keeps the assertion about meaning and not about object identity.

For setup I create an XdArticle in the test project inside transactional, the same way the other tests build their containers. A small local helper builds a handler from an id, using the same string for both parts of the DocumentInfo. That keeps both sides symmetric and easy to read. I then call asEventHandlers on the "old" handler and pass the "new" handler as the other value. Which side counts as previous is exactly what the test pins down.

The expected result is an ordered list: "old" paired with true (removed), then "new" paired with false (added). Order matters, because replaying an add before a remove could briefly leave two parents. Only imports are needed: XdArticle, DocumentInfo, ParentValue and the handler. No production code changes. One edge case I am leaving out is a change with no previous parent (null), where only an add would be expected. A separate test could cover that later.